After a batch's hand-over list is photographed and confirmed on the upload screen, the screen just closes and the user ends up back where they started. They never reach the batch confirmation page, which shows the batch number and whose 完成 button leads on to that batch's list. Confirming a batch's list images should carry the user on to that confirmation page so the registration flow finishes properly.

In UploadActivity's confirm handling, the branch for UploadType.BatchListImage only calls setResult(RESULT_OK) and finish(). Reports move on to the authorisation step and single cases go to the final page, but a batch stops dead. The caller gets RESULT_OK and nothing else happens, so BatchConfirmActivity is never reached from this flow. I could have the caller react to RESULT_OK, but this screen already forwards the report and 个案 cases itself. Doing the same for batches keeps the routing in one place. So in that branch I start BatchConfirmActivity with the batch passed under the "TBatchInfo" extra, then still set RESULT_OK and finish, so anything waiting on the result behaves as before. I also update the class comment.

I still need to check that BatchConfirmActivity reads its batch from the "TBatchInfo" key, and that batchInfo is actually filled in when the upload type is BatchListImage, because a null would break the confirmation page. The test should run the whole path: add a batch, upload one list image, and check the bill is stored. Then it presses confirm and expects BatchConfirmActivity showing "批次号:" plus the batch ID with the offline description hidden. Closing that page should open BatchListActivity.